Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText and so on. Since the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In MyOrderActivity, createTabView inflates R.layout.tab_order and casts two findViewById results to TextView, for tvTabOrder and tvTabOrderSum. setTabCount does the same on the tab's custom view. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping it keeps the same runtime check: a mismatched view still fails with a ClassCastException at assignment. The hidden-count logic, the setText calls and the visibility handling do not change. This probably relies on compileSdk being 26 or higher, which is worth confirming.

I'm applying the same cleanup across the other activities and views, among them MyCouponsActivity, SearchResultActivity, PayActivity, WebViewActivity and the photo edit dialogs, so the codebase stays consistent. One edge case needs care. When findViewById feeds a method call directly rather than an assignment, inference has no target type, so a cast is still required there only when the call needs a subclass method rather than a View one. I leave those alone. There is no new behaviour to pin down, so a compile and the existing screens working as before are enough.